Two things are broken in the Start screen. When a user shares the app, the message reads "Install the App now &#128522;" with the literal characters instead of a smiling-face emoji, because plain-text share intents do not interpret HTML entities. Also, picking either Mandarin option (Simplified China or Traditional Taiwan) sends the recognizer values like "zh (cmn-hans-cn)", which are not valid language tags, so voice input in Mandarin does not get a proper language. Both should behave like every other option and message.

In the share handler, Start builds shareBody with the HTML numeric entity for the emoji. The catch branch builds its own EXTRA_TEXT with the same entity. The type is text/plain and nothing renders HTML, so receivers show the entity text as it is. I need the actual code point. In Java source that means the surrogate pair \uD83D\uDE0A. I prefer that to pasting the glyph, because it keeps the file ASCII and does not depend on the source encoding. Both branches have to change, or the fallback path keeps the bug.

The langList in Start maps display names to the tag passed as EXTRA_LANGUAGE. The two Mandarin entries hold a tag with a parenthetical alias attached. That is not a BCP-47 tag, so the recognizer is probably falling back or guessing. The correct values are cmn-Hans-CN and cmn-Hant-TW. Note that the Taiwan entry also wrongly said "hans" where Traditional script is Hant. The same map exists in Speech (languageMap) and LanguageChange (language), with identical bad values. All three need the same fix, or Mandarin would still be broken through the keyboard service path.

For tests, the existing voice tests use Hindi. I'll switch them to the Mandarin entries so they pin the new values. The StartTest voice test should check that EXTRA_LANGUAGE is cmn-Hant-TW when "Chinese, Mandarin (Traditional, Taiwan)" is stored. The keyboard test should expect cmn-Hans-CN from Speech. The share text change could use a check that EXTRA_TEXT contains the emoji and no ampersand entity.